In the subscription list, followed users and followed topics are swapped. User entries are read as topics, and topic entries are read as users. The result is missing or wrong items. Users should become sources, and topics and tags should become forums, so the list shows what the person actually follows.

In SubscribeListManager the loop over SubscribeItemWrapper items calls getUser and builds a SubscribeSource when isTopicType is true. It calls getTopic and builds a SubscribeForum when isUserType or isTagType is true. A user-type wrapper probably carries no topic payload, so getTopic returns null and the entry is dropped. The same likely happens to topic-type wrappers, so both kinds quietly disappear. The cause is that the type checks are paired with the wrong payload. I swap them so that isUserType goes with getUser and isTopicType or isTagType goes with getTopic, and I fix the comment to match. The null-payload skip and the handling of other types stay as they are.

SubscribePresenter has the same inverted mapping when it builds tempList, so it has to change in the same way. While I am there, the presenter's reload should also reset followingType and hasMore, and the duplicate removal should stop after the first match. A test should feed one wrapper of each type and check that the user comes out as a source, the topic and tag come out as forums, and null payloads are skipped.